The passive-call (callee) intent parser in VideoChatActivity carries a stray "2" suffix, as if it were a leftover variant. That makes the code confusing to read and search. It should have a clean name that matches its counterpart for outgoing calls.

When the activity starts, it reads the boolean extra "action_key_is_in_calling". If it is true, the call is incoming and it calls parsePassiveCallsIntent2. Otherwise it calls parseActiveCallsIntent. The "2" suffix suggests a second version next to an older one, but only this one method is called for the callee path. That naming is misleading. The fix is a pure rename to parsePassiveCallsIntent, so it mirrors parseActiveCallsIntent, and the method body stays exactly the same. It still reads channelName from "action_key_channel_name" and uid from "action_key_uid" with a default of -1.

Before renaming, I need to check that no other method in this class is already called parsePassiveCallsIntent. A duplicate no-arg method would not compile, and any leftover helper with that name would have to be removed or merged first. The method is private, so no other class can reference it and only the call site in this file needs updating. Behaviour does not change.